Code that registers through SLCanContext.onMessageReceived never hears anything on an SLCAN (serial) adapter. Frames arrive, are stored and are traced, but registered consumers are never called. This means listeners that work with other bridges stay silent over SLCAN. Every frame read from the serial line should reach each registered consumer. Registering or removing a consumer while frames are arriving should not break the reader or lose its state.

Right now the SLCAN read loop parses each incoming frame. It updates the received-message state and passes the frame to the tracer when tracing is enabled, and then it moves on. The static onMessageReceivedCallbacks list is filled by onMessageReceived, but nothing in this path reads it, so consumers are never invoked. The fix is to call each callback with the message right after the tracer hook, inside the same per-frame block, so every consumer sees exactly the frames the context records.

Invoking the callbacks brings in concurrency. The reader runs on its own thread, and onMessageReceived can be called from anywhere. Iterating a plain ArrayList while another thread adds to it can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because reads far outnumber registrations, and iteration works on a snapshot. That is simpler than synchronizing every dispatch.

For the same reason, lastSendTimes moves from HashMap to ConcurrentHashMap. I should check that its readers and writers really are on different threads, since the send executor is probably one of them.

A callback that throws would escape into the read loop, so how the loop handles that still needs a look. A test should register a consumer, push SLCAN lines through a pty pair, and assert that the consumer received a known extended frame id, such as 0x08051801.